The calendar's "date is in the future" toast messages are looked up through a class called IconIds, which suggests drawable icons rather than string messages. The name misleads anyone reading or changing these listeners. The lookups should go through something named for what they hold, with behaviour unchanged.

In CalendarModeClickListener, when the chosen period is after the current one, the code shows a toast using AppUtils.getStringResource on IconIds.ids[1]. That entry is the "future month" string resource, not an icon. The day, week and count listeners do the same with indexes 0, 2 and 1. A similar misnaming exists where AchievementUtil reads titles from ImageResourceIds.levelDrawableIds. The behaviour is correct; only the name of the table is wrong. I am introducing FutureDateMessageIds in the model package. It holds the three calendar strings in the order day, month, week, so every listener keeps its index and its message.

I do not want to fold these into constants in each listener. A shared table keeps the ordering in one place. The array reference is final, but its entries can still be overwritten, so callers must not write to it. All four listeners need the new import. IconIds should probably be removed once nothing else uses it, and that still needs a check. A test should confirm that each index resolves to the matching future_day, future_month or future_week string.